Several S22Helper methods store a value in a local variable only to return it on the next line. The same pattern appears across the app's activities, fragments and model classes. This is clutter with no purpose. The methods should return their values directly, with no change in behaviour, so the code is easier to read.

In S22Helper, PhoneName assigns the Bluetooth adapter's name, or "" when there is no adapter, to btName and then returns btName. The asset-reading method builds a String from the buffer into text and then returns text. Neither variable is used for anything else, so I return the expressions directly. The null check on btAdapter stays as it is, and the IOException handling stays as it is. The behaviour is identical. I keep the comment explaining the "" fallback because it still describes the returned expression.

This is part of a broader tidy-up. The other classes have the same kind of redundancy: a Uri.parse(...).toString() round-trip on constant asset URLs, a recomputed snapshot string where thisOne is already available, boxed Long timestamps, and raw type strings. Those change alongside this one, and unused imports such as Uri probably need removing where they become dead. No test needs to change, because the outputs are the same. A check on PhoneName returning "" without an adapter would still hold.